Both places that work out the device's UTC offset, the schedule re-adjustment in reajusteHorario and the home screen in EspnHome, reach the default time zone the long way round, through a Calendar instance and an ID lookup. This cleanup should make them read the default zone directly and drop leftovers that do nothing. The computed offsets must not change.

In reajusteHorario, the zone comes from TimeZone.getTimeZone(Calendar.getInstance().getTimeZone().getID()). That builds a Calendar only to read its zone's ID and then resolves the ID back into a zone. Calendar.getInstance() uses the default zone, so the result matches TimeZone.getDefault(). I'll call getDefault() and remove the Calendar import. The offset maths stays as it is: tz.getOffset(System.currentTimeMillis()) in whole hours, daylight saving included, and integer division still drops half hours.

EspnHome has the same pattern and gets the same fix. While I'm there, I'll delete the DisplayMetrics density value that nothing reads and inline the temporary bloque variables in the AgregarBloque methods. EspnEntity's InitializeComponents also loses its single-use locals. Whether EspnHome still needs Calendar for other code needs a check. A test should fix the default zone, for example to UTC-3 and to a half-hour zone, and confirm the same GMT value as before.